When the person lookup request in the person screen fails, the user gets no feedback at all. Whatever results were listed before stay on screen, so stale entries look like a valid answer. A failed query should clear the list, refresh the selection controls and tell the user the search failed.

The fragment posts the query through OkHttpClientManager.postAsyn. Its ResultCallback has an empty onError, so a network or server error is swallowed silently. mUserInfos keeps its previous contents and mAdapter still shows them. The UI looks as if the request never happened, or as if the old rows belong to the new query.

In onError I'll clear mUserInfos, call mAdapter.notifyDataSetChanged(), and call setAllSelectVisible() so the select-all state matches an empty list, as the success path probably does. Then I'll show a short Toast with "查询失败". The fragment may already be detached when the async callback fires, so I'll guard the Toast with a getActivity() null check rather than using a context captured earlier. That needs the Toast import. A test should force the request to fail and check three things: the list ends up empty, the select-all UI is updated, and nothing crashes if the fragment is detached.